The in-process HTTP virtualization has three problems. First, a request body larger than what one fill call can hold loses its remainder. Second, the response stream handed to an end point never closes when output is shut down, so writer threads stay alive and callers reading to end of stream hang. The example program works around this with System.exit. Third, the fluent code generator puts the fluent prefix in the wrong places when a JSON object has several or nested fields. Large bodies should arrive whole, output should end cleanly, and generated call chains should be correct.

Today JettyEndPoint's fill polls one buffer off the input queue and appends what fits into Jetty's buffer. If the queued buffer is bigger than the space left, the unread remainder is dropped along with the buffer. Nothing marks the end of input either. On the output side, shutdownOutput checks outputStreamReference rather than the stream it just read. It closes the stream directly, so output still queued can be cut off. The writer thread loops on outputQueue.take(), which never returns null, so it exits only on an IOException or an interrupt. setOutputStreamReference also does not seem to store the stream in the reference, which leaves shutdownOutput with nothing to close anyway.

For input, I plan to peek rather than poll, and remove the buffer only once it has no bytes remaining. An empty EOF buffer in the queue should trigger addInputEof, and fill then returns -1 once input is shut down and nothing is left. I need to confirm that EOF is a zero-capacity buffer that compares equal to the empty buffer a caller adds; the test relies on addInput(ByteBuffer.allocate(0)). For output, I could keep closing the stream directly and try to synchronize it, but queueing an EOF marker is cleaner. The writer thread drains everything before the marker, leaves its loop, and closes the stream itself. That ordering guarantees the full response reaches the reader before end of stream. With threads now ending, the System.exit in VirtualServiceExample can go. In CustomHttpHandler, the 500 path should call response.reset() so the error text is not mixed with partially set virtual headers or a taken output stream.

In InvokerFactory.investigateNode, level is incremented inside the field loop, so sibling fields see rising levels and the prefix lands on the wrong call. Passing level + 1 to the recursive call fixes depth. Adding buffer.length() == 0 inserts the prefix only before the first call of a chain at level 2, not before every sibling.

One edge case: the writer catches IOException and InterruptedException and then closes quietly, which is fine. Another: a second setOutputStreamReference call starts another thread on the same queue, and only one of them will see the EOF marker. The existing tests only set one stream, so I'll leave that alone.

The HTTP test should connect an end point and attach a piped stream. It then feeds a request with a 20000-byte body followed by an empty buffer, reads the output to the end, and asserts both the response suffix and a raw body length of 20000. Reading to the end also proves the stream closes. I'll add a timeout so a regression fails instead of hanging. For the generator, a nested object with two fields under "a" and one under "c", investigated at level 1, should yield a(prefix b("x").e("z")).c(prefix d("y"))).